The test comments across the Robolectric suites still carry job labels from an earlier survey. Management tests open with tags like "J16:", "J22:" and "J32:". Class docs in the API, settings, wall and media tests speak of "job J6" or "survey jobs 7 to 15". Nothing in the project explains these numbers, so they mean nothing to a reader and can only go stale or mislead. Remove every such label so each comment just describes the behaviour its test checks. The test code and assertions must stay exactly as they are.

Today every test in ManagementTest has a comment above it, and most start with a job tag. The management tab test starts "J16:". The members screen tests start "J17:" and "J17, J18:". The black list ones start "J19:", banning starts "J20:", and information starts "J22:". Services starts "J25:", links start "J24:", and community push settings start "J32:". After the tag, each comment gives a plain-language account of what the test drives and expects, and that part reads well on its own.

The problem is that the tags point at a numbering scheme that nothing in the code defines. A reader sees "J22" and has no way to learn what it refers to. The numbers also cut across files: J32 shows up both here and in SettingsTest. That hints at an outside list that no longer matches how the suites are organised. Removing the tags is simpler than explaining them. The descriptive text already says what matters, and a dangling reference is worse than none.

I could keep the numbers and add a legend somewhere, but that would mean maintaining a list of jobs that nobody uses to navigate the tests. I could also rewrite the comments more broadly. That would turn a mechanical cleanup into an editorial one and risk changing what they claim. So I strip only the tag prefix and the colon and space after it, and keep every word after that. The numbering style is not uniform, so I have to catch each form. There are single tags like "J19:", combined ones like "J17, J18:" and "J50, J31, J32:", and bare "Job 35:" in MediaTest Javadoc. There are also parentheticals like "(job J6)" and "(survey jobs 31, 32 and 50)" in class docs.

There are a few edge cases. The first word after a removed tag stays lower-case; I leave it that way rather than recapitalise sentence by sentence. The MediaTest class doc has the list of media kinds inside the same parentheses as the job range. Only "survey jobs 35 to 40:" goes, and the list itself stays, re-wrapped to fit. Multi-line comments such as the member-menu and ban comments lose only the prefix on their first line. Their continuation lines stay untouched. I must not touch numbers that belong to the tests. The "105 and 114" in the push settings comment are real values, as are the ids passed to manage() and open(). Those stay put.

Other files need the same treatment: the API layer test's class doc, SettingsTest, WallTest, MediaTest, and probably other suites I should grep for "J" followed by digits and for "survey job" and "Job ". I will search the whole test tree rather than trust my memory of which files carry tags. I also want to make sure no non-comment text, such as test names or strings, uses the same pattern.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites compile and run as before. A final search for the tag patterns should come back empty, which confirms the cleanup is complete and nothing was missed in a file I didn't open.